The confirmation dialog from `CreateAlertDialog` and the share dialog from `createShareDialog` do not reliably show their custom layouts once they are displayed. The title text, the ok/cancel buttons and the share image with its send action can end up missing or unresponsive. Both dialogs should show their own layouts with working controls. Separately, after the user taps send in the share dialog, the dialog stays open even though the bitmap it displays is recycled right away. Tapping send should close the share dialog before that bitmap is released, so it is never drawn after recycling.

Both factory methods build an `AlertDialog` with `Builder.create()`, pass `null` to `setView` with spacing values, and then call `setContentView` with the layout resource. Next they look up their widgets through `mAlertDialog.findViewById` and wire up listeners, all before the dialog is shown. The trouble is the order. An `AlertDialog` installs its own content when it is first created on `show()`, so a content view set earlier is probably replaced. The widgets found and wired up before that would then belong to a view tree that is no longer on screen. That fits what users see: the layout is missing, or the title and listeners have no visible effect.

I will inflate each layout myself with `LayoutInflater.from(context)`, with no parent. I then hand the inflated view to `setView`, keeping the same spacing arguments: 0,0,0,0 for the alert dialog and 10,0,10,0 for the share dialog. All widget lookups will go through that inflated view instead of the dialog window. With this, the view I configure is the one `AlertDialog` puts in its own frame, and the lookups no longer depend on whether the window has content yet. Setting the dialog's content directly after `show()` would also work, but then callers would need to show the dialog inside the factory. Right now the factory only returns a `Dialog` for the caller to show. The comment near the alert dialog that says buttons are looked up after `setContentView` needs rewording, because the lookup will happen in the inflated view. The ids it names still have to exist in `show_alert_dialog`.

For the share dialog, the send listener builds a WeChat message. It scales the bitmap to a 150×150 thumbnail and then calls `bitmap.recycle()`. That same bitmap is set on the dialog's `ImageView`. If the dialog stays up, the next redraw would probably try to draw a recycled bitmap. I will dismiss the dialog inside the listener after the thumbnail is made and before `recycle()`. The thumbnail has to exist first, because a recycled bitmap can no longer be read. Since the listener is an anonymous class and `mAlertDialog` is a reused field, I will capture the dialog in a final local. That way a later factory call that overwrites the field cannot make the listener dismiss the wrong dialog. The alert dialog keeps its rule that neither button dismisses; the callback still has to close it.

`setLayout` on the window is still called before show, which may or may not stick. I'll leave it as is and check how the dialog is sized.

A test should show each dialog and assert that the title text is visible and the ok/cancel callbacks fire. For the share dialog, it should check that the image is visible and that tapping send leaves the dialog dismissed without a recycled-bitmap crash on redraw.